The quiz progress view does not honour the attributes set on it in layout XML. The current and maximum values seem to be read from the wrong set of attributes. Colours given for the line and the disabled line are not applied properly, and a literal colour or the default can crash or come out wrong. The view should take its values and colours straight from its own XML attributes.

In the styled-attribute block, QuizProgress reads `currentValue` and `maxValue` with the `RatingView_current` and `RatingView_maximum` indices, but the TypedArray comes from `R.styleable.QuizProgress`. Those indices belong to another styleable, so they probably point at the wrong slots, and the layout's current and maximum values are never read correctly. The colours have a second problem. `lineColor` and `disableLineColor` are read with `getResourceId`, with `Color.BLUE` or `Color.GRAY` as the default. Later they go through `ContextCompat.getColor(getContext(), ...)`. If the attribute is a literal hex colour, there is probably no resource id to return. If it is missing, the ARGB default is passed as if it were a resource id, which most likely throws a not-found error.

My fix is to use the `QuizProgress_current` and `QuizProgress_maximum` indices, and to read both colours with `getColor`. That returns a resolved colour int whether the attribute is a literal or a colour reference, and it falls back cleanly to the `Color` defaults. The paints can then take `lineColor` and `disableLineColor` directly, without resolving through ContextCompat. I still need to check that the QuizProgress styleable declares `current` and `maximum`, and that those colour attributes allow the color format. A test should inflate the view with a hex colour, with a colour reference, and with no colours set. It should check the paint colours and the current and maximum values, and confirm the view falls back to blue, gray, 0 and 5.